The background sync in BgService starts the employee-list request but does not wait for it. The IntentService can finish and stop while the data is still being fetched and handled. The worker should stay alive until the request finishes and the result is handled, so that syncs are not lost.

BgService is an IntentService. Its work method builds params with pageIndex and since from SharePreferencesManagers.currentTime, then calls ServerApi.getData, running it on Schedulers.io(). The result is mapped with GetDataMapper and observed on io, and the plain subscribe returns right away. So the handler thread returns before GetDataObserver has run. An IntentService stops itself once the intent is handled, so the process may probably be reclaimed with the fetch still in flight. The comment says observer work stays off the main thread, and that still holds.

I want the worker thread itself to wait, because that is what IntentService is for. blockingSubscribe with the same GetDataObserver keeps the call flow and the observer unchanged. The comment needs updating to say the worker thread waits. The observeOn(Schedulers.io()) stays as it is. Errors go to the observer as before, but I should check that GetDataObserver handles onError, so that a failed request does not surface on the worker thread. A test should check that the work method returns only after the observer gets onComplete or onError.